In the red-packet setup screen, typing a duration or a packet count too large to fit in an int probably crashes it. With the count field cleared, it may still go on to payment. Huge numbers should be handled without a crash, and an empty count should block sending for both packet types.

The setup activity probably reads the red_time and red_num fields with a plain int parse as the user types, to keep red_total up to date. A value like 99999999999 would throw there. I also suspect that an empty count is not always checked before set_red_btn starts PayRedActivity, for one of the two types that red_tv_click switches between. The fix belongs in the activity: parse with a wider type or catch the failure, treat an out-of-range or blank value as invalid, and refuse to send. A cap on the field's length would be weaker, because pasted text could still get past it.

The test should enter an oversized time and then an oversized count, which must not crash. It should then clear the count and, for both types, click the type toggle and then the send button. It should assert that no activity starts. Finally it restores the count to 3 so the existing flow to PayRedActivity still passes.